When more than one Passport object exists, only the first one to build its JSON after a change picks that change up. Every other instance keeps returning its old cached object, with the old location, country, UTM data or hid. A cached object also keeps coordinates long after they have gone stale, and it keeps a "ctype" value that no longer applies. Every instance should return JSON that reflects the latest shared state, should stop carrying out-of-date coordinates, and should drop "ctype" when it no longer applies, so the data sent out is correct.

Today getJson caches the built JSONObject in oJson and rebuilds it only when oJson is null or when the static bChanged flag is set. Every setter raises that flag: the location setter, the country lookup, the UTM setter and setClient. A complete build then clears it. The flag is static and shared, but the cache is per instance, since the check is on the instance's own oJson. So the first instance to rebuild clears bChanged for everyone. Any other Passport then sees oJson non-null and bChanged false and keeps serving stale data. The hid and uid reread is gated on the same flag, so those instances also miss a new hid written by setClient.

A shared boolean cannot tell several consumers apart. I want a static AtomicInteger that every setter bumps next to where it sets bChanged, and an instance field nBuiltCount that records the count each instance last built against. getJson reads the count once into a local and rebuilds when nBuiltCount differs. After a complete build it stores that local value, not a fresh read. That way a change that lands during the build still triggers the next rebuild. The same comparison replaces bChanged as the gate for rereading the hid and uid. I keep bChanged in the rebuild condition and keep clearing it, so its existing error semantics hold: a JSONException still leaves nBuiltCount unchanged, and the next call rebuilds. Per-instance dirty flags would also work, but a setter would need a list of every live instance to mark. The counter avoids that.

Separately, a cached object can hold "x" coordinates long after the fix was taken, because nothing in the rebuild condition looks at time. I add a rebuild when oJson has "x" and nLocTS is at or before ten minutes ago. The build probably leaves the coordinates out once they are that old, but I still need to check that the build applies the same threshold. If it does not, this check would rebuild on every call once the fix ages. I also need to confirm that no setter refreshes nLocTS without a real new fix, since that would defeat the check.

After the rebuild block there is a branch that adds "ctype" to the cached object when its condition holds. When the condition fails, the old value stays on the cached object indefinitely. Adding an else that removes "ctype" makes the cached object follow the current condition on every call.

Tests should cover these cases:
- Two instances each call getJson. A change is made through a setter, then both call getJson again. Both must reflect the change, not only the first.
- An instance with coordinates older than ten minutes gets a rebuilt object on the next call.
- "ctype" disappears once its condition turns false.
- A JSONException during a build still causes a rebuild on the following call.